When the action mode is started from a thread other than the view's thread, a repeated start reuses the runnable left over from an earlier start. That runnable still holds the earlier emitter and holder. The action mode then reports to a stale caller. Each off-thread start should deliver to its own emitter and holder.

On the branch where the current looper differs from the view handler's looper, the code looks at action.pendingShow. It builds a ScopeRunnable with code 6 only if that field is null, stores it there, and posts it. Once a runnable exists, it is reused for every later start. It captured the emitter and holder of the first start, so later starts post a runnable bound to the wrong emitter and holder. The newer caller probably never gets its result, and the old one may get a second one.

I'll construct a fresh ScopeRunnable with the current action, emitter and holder on every off-thread start. I'll still store it in action.pendingShow, because the cleanup further down removes it by that reference, and I'll keep posting it to the view. The field now tracks only the latest posted runnable. An earlier one that is still queued may be out of that cleanup's reach, which is worth checking. A test should start the action mode twice from a background thread with different emitters and check that each emitter receives its own result.